In the discharge list line inspector, the container icon pane doesn't reflect the line's container. The equipment-type picture is never found, so the pane falls back to the generic icon. Lines whose equipment type has a 40-foot basic length never get the 40-foot icon either. The line's out-of-gauge dimensions (top, left, right, front, back) are also not loaded with the rest of the inspector's values.

Users should see the icon for the line's actual equipment type, with the 40-foot variant where it applies. The out-of-gauge values should be available in the inspector.

Today `fillCtrIconPane` reads the picture id with `getFieldValue(ArgoRefField.EQTYP_PICT_ID)`. The comment right above it admits that `defineFields` never requests that field, so the value may be null when read from `_values`. `isBasicLength40` has the same flaw: it asks for `UnitField.EQ_BASIC_LENGTH`, which is a unit field and not something the list line exposes or this controller requests. That value is probably null too. Since only an exact `EquipBasicLengthEnum.BASIC40` match selects the 40-foot icon, the default always wins.

The root cause is that both lookups name fields of other entities, not paths from the discharge list line. Adding `ArgoRefField.EQTYP_PICT_ID` to `defineFields` would not help, because the inspected object is a line and the equipment type hangs off `VesselField.LINEDL_CTR_EQUIP_TYPE`. The right shape is a compound metafield that walks from the line to its equipment type. `VesselCompoundField.LINEDL_CTR_EQ_TYPE_PICT_ID` already exists for the picture. I'll add a sibling built the same way from `LINEDL_CTR_EQUIP_TYPE` and `ArgoRefField.EQTYP_BASIC_LENGTH`, and update the comment there to mention basic length. Both compound ids then get requested in `defineFields` and read back under the same ids in the two helpers. That keeps the key the value is stored under and the key it is read under identical, which is exactly what went wrong before.

While I'm in `defineFields`, I'll also request the line's out-of-gauge fields: `LINEDL_OOG_TOP_CM`, `LINEDL_OOG_LEFT_CM`, `LINEDL_OOG_RIGHT_CM`, `LINEDL_OOG_FRONT_CM` and `LINEDL_OOG_BACK_CM`. Those are probably read by the inspector's panels, but I should confirm which component consumes them. Once the helpers stop using them, the `ArgoRefField` and `UnitField` imports become dead and should go.

Edge cases remain. A line with no equipment type still yields a null picture id. The rewritten comment keeps saying so, and `getContainerIcon(null)` must still produce the default icon; I need to look at its null handling. The basic length can also be null or a non-40 value, and both should leave the default. I also need to check that the compound basic-length field comes back as an `EquipBasicLengthEnum` rather than a string or key. Otherwise the `equals` check would silently stay false.

A test should pin down four things. A line whose equipment type has a picture shows that picture. A `BASIC40` equipment type selects the 40-foot icon. A 20-foot or missing basic length keeps the default. A line with no equipment type opens the inspector without failing. It should also check that the five out-of-gauge values are populated for a line that has them.